The collectors cast `viewModel.currentState` to `State` before reading it, even though the view model's state is presumably already typed. That cast is noise, and it can fail at runtime if the type drifts. Please remove the casts and the redundant local alias so the collectors read the typed state directly.

In `GameMarketsCollector.emit`, the code copies `value` into a local `currGames`. It then casts `viewModel.currentState` to `State` and maps `gamesPagingData`. Each paged entry is swapped for a freshly mapped `GameWithMarkets` when an incoming game has the same id; otherwise the entry is kept. `MarketsUpdatesCollector` makes the same cast when it captures `staleMarkets`. I take it `currentState` is now typed as `State`, probably because the view model's base type is generic over it. That makes both casts redundant. I should confirm this in the view model before dropping them, or the code won't compile.

The fix is to read `currentState.gamesPagingData` and `currentState.markets` directly and to use `value` in place of the `currGames` alias. Behaviour stays the same: only games already in paging data are refreshed, and stale markets are still read before `updateState`. Existing tests for these collectors should pass unchanged. A test could still confirm that unknown incoming games are ignored.